Two explanatory comments in PigeonChannelHandler.invoke sit in the wrong places. One describes a nullable-String success result but sits above the whole `when`. The other describes rejecting a null payload and requiring a Boolean, but sits inside case 2. Readers checking a case's reply contract get misled. Each note should sit with the case it actually describes, with no change in behavior.

In invoke, the note about the only success result carrying a nullable String sits just above the `when (caseIndex)` block. There it reads as applying to every case, or to none in particular. The note about rejecting a null payload and demanding a Boolean sits inside case 2, right above the `message is List<*>` check. So a reader of case 2 would believe it is one of the two null-rejecting cases, and that it needs a Boolean. Going by the comments' own wording, the nullable-String result belongs to case 20. The null-rejecting, Boolean-casting behavior belongs to case 24, which pairs with case 27. I still need to confirm against those branches' success paths, because the error-triple handling at the start of each branch is identical across cases and shows nothing.

I am moving each comment into its branch instead of rewriting the text or deleting it. The wording already says what matters, and only its placement is wrong. Nothing executable changes, so the ClassCastException behavior and the error-triple handling stay the same. No test needs changing. If one exists, it should still show that case 20 maps a one-element list holding null to SuccessResult(null), and that case 24 rejects null.